The main screen still sets up its layout through the data binding utility. That keeps the project tied to data binding, even though the screen only needs typed access to its views. The screen should build its layout the same way without that dependency, and the toolbar and fragment setup should behave as before.

Right now `onCreate` in `MainActivity` assigns `mBinding` through `DataBindingUtil.setContentView(this, R.layout.activity_main)`, and then passes `mBinding.toolbar` to `setSupportActionBar`. Nothing else in `onCreate` relies on data binding features such as variables or a lifecycle owner. So the generated `ActivityMainBinding` class can inflate the layout directly through its `inflate(layoutInflater)` factory. I then hand `mBinding.root` to `setContentView`. The `DataBindingUtil` import goes away. This works the same whether the binding class comes from view binding or data binding, which matters if the layout is later stripped of its `<layout>` wrapper.

Edge cases: the binding must be inflated and its root set before `setSupportActionBar` and the fragment restore by `ROOT_FRAGMENT_TAG` run, and that order is kept. The rest of the file should still be checked for other uses of `DataBindingUtil` or binding variables. If the layout drops data binding, the build config probably needs view binding enabled. A simple launch test should confirm that the toolbar shows and the root fragment is restored after recreation.